The example program shows items and the /recharge command, but it never shows the new solar boss. It should spawn the boss from its spawn egg, run the world for a while, and print what the nearby player is told and the resulting day time. That lets someone see the arena build and the eclipse at a glance.

Today the example runs /recharge for a player and prints the return code, the player's last message and the held item's "energia" value, and then it ends. The solar boss content, meaning the spawn egg, the arena construction messages and the eclipse that changes day time, has no demonstration here. The tests cover it, but nothing in the example walks through it. I want a short follow-on in the same main flow: clear the player's messages so only the boss's output remains, spawn the boss by casting ModItems.SOLAR_BOSS_SPAWN_EGG.get() to ForgeSpawnEggItem and calling spawn on server.level at (4, 0, 0), tick the level 300 times, then print every message and the day time from m_46468_.

I am reusing the existing player instead of adding a new one. The spawn point is probably close enough for that player to get the arena messages. Whether they actually arrive depends on the boss's notify radius, so I should check that. I picked 300 ticks because it goes past the 200-tick night transition that the tests expect. The only extra import is ForgeSpawnEggItem. Clearing the messages first keeps the earlier /recharge output from showing up as "Told:" lines.